The reader tests never check what happens when a reader turns past the final page of a book's last chapter. That flow should lead to the end-of-book screen. We want a test that pins it down, so a regression in last-chapter handling is caught instead of leaving the reader stuck or crashing.

ReadingActivityTest already opens chapters through a helper, `open`, against a fake server whose state is reachable through `ServerState.of(server)`. It also checks things like service unbinding on close. Nothing covers the edge at the end of a novel. Chapter 200104 looks like the fourth and final chapter of novel 2001 in the fixture data. So I first add it to the test user's "bought" list; otherwise the paywall would probably block the page from loading. Then I open it and wait until its text ("镇口的老槐树下站着一个人") appears in the page.

Before turning, I also wait until `chapterList2` holds 4 entries. The decision that this is the last chapter probably depends on that list being loaded, and turning too early could go wrong in another way. Then I call `mPageView.nextPage()`. The test should pin down one thing: the next started activity is ReadEndActivity, checked through `Screens.nextName()`. Other tests in the suite gain similar navigation checks, but this one only needs the end-of-book route.